When fetching the user profile after signup fails, the error is only written to the debug log and then dropped. The user gets no feedback and the app's usual error handling never runs. That failure should reach the same shared error handling other requests get.

The profile request after signup subscribes with an anonymous SubscriberImpl<ProfileInfo>. Its onNext stores the profile, posts a sticky event, sets the tracking id, logs the signup and calls the listener. Its onError overrides the base method, logs e.toString() under "SignupDebug" and does nothing else. Because it never calls super.onError, whatever SubscriberImpl does for failures is skipped. That probably means user-facing messages or session and network error handling. I'll keep the debug log and add a call to super.onError(e) after it, and update the comment above the subscription to say so.

I'd rather reuse the base handling than write signup-specific error UI here. Other subscribers probably rely on it already, and duplicating it would drift. The listener should still not be called on error, so callers don't see a half-finished signup. I should check what SubscriberImpl.onError actually does, because that decides what a test can assert. A test should make getUserProfile2 fail and check that the base error path runs while the listener and the tracking calls do not.